In the tour district sender, the list that collects each category's tab names is called `localName`. The name suggests a single localized string, but the list actually holds the tab names that go into `fullModel.verticalTabNameList`. Rename it so its purpose is obvious to readers, with no change in behaviour.

For each category, the code builds an `ArrayList<String>` called `localName` from the entries in `tourDistrictCategoryData.dataInfos`. Each entry's `it.name` is appended to it. A comment says that a tab name's index matches the index of its model list in `modelLists`. At the end of the category, the list goes into `fullModel.verticalTabNameList`, and `modelLists` goes into `verticalTabModelList`. The singular "localName" hides both facts: it is a collection, and it is paired index for index with `modelLists`. That invites mistakes from whoever edits this later.

I'll rename it to `tabNames` at its declaration, where it is filled, and where it is added to `fullModel`. It is a local variable, so nothing outside this method changes. The order of additions and the index pairing with `modelLists` stay the same. I'll keep the existing comment because it still holds. No new test is needed, though existing tests that check `verticalTabNameList` lines up with `verticalTabModelList` should still pass.